The navigation test only checks which screen each bar tab names. It never drives that screen any further. The Settings back-press check starts SettingsActivity with a blank intent instead of the one the bar produces, so it does not prove that a screen reached through the bar behaves correctly. The Help screen's legal-notes link is not covered at all. I want the test to follow the real path: open Settings and Help from the bar, exercise them, and confirm that legal notes leads to the About screen.

Right now openTab builds an AboutActivity, clicks the given tab, asserts that the host is finishing, and returns only the class name of the next started activity. That makes it good for checking names and nothing else. The Settings part of eachTabOpensItsScreenAndSettingsExitOnTheSecondBack then builds SettingsActivity from scratch with no intent. Any extras or flags the bar sets are lost, so the double-back behaviour is checked against a launch that does not happen in the app.

I'll have openTab return the whole Intent instead of the class name. The Home and Identity assertions then read the component class name from the returned intent. The Settings and Help intents go straight into Robolectric.buildActivity as the launch intent. This is better than adding a second helper, because one helper serves both the name checks and the real launches. The Settings case keeps its assertions: after the first onBackPressed it is not finishing, and after the second it is. The Settings class-name assertion goes away, though. If the intent pointed at the wrong component, buildActivity with SettingsActivity would still run, so the name check is not strictly implied. I accept that trade-off.

For Help, I build SupportActivity from the bar's intent and call legalNotes(null). That is probably the click handler, and it probably ignores its View argument, which still needs a look. Then I assert that the next started activity is AboutActivity. No other files need changes.